The wallet screen cannot work yet. The SOAP request builder has an empty wallet section, so nothing produces a recharge request or a wallet-details lookup. Adding money should send the signed-in customer's details, amount and remarks, and should lead on to the payment gateway.

The builder's wallet (issue 8) section is empty. Every other call on it goes through the shared envelope helper, which takes a method name followed by alternating field names and values. The wallet fragment already calls requestBuilder.buildWalletRecharge with the user id, registered email, phone and name, and the trimmed amount and remarks, and it sends the result as "Insert_WalletRecharge". So I'll add that method, listing the UserID, EmailID, MobileNo, Name, Amount and Remarks fields in that order. I'll also add an ITSWalletDetails builder taking CompanyID, MobileNo, EmailID and APIKey, probably for the balance lookup. I keep both on envelope and don't write the XML by hand, so the escaping and namespace stay the same as the other calls.

The amount stays a String because the fragment passes the text as typed and does no numeric check. Any validation belongs elsewhere, not here. The fragment also needs its f() and a() calls changed to getActivity() and getString. A test should open the wallet while signed in and tap a quick amount. It should then add remarks and check that the recharge reaches the gateway screen. It should also check that an empty amount shows "Enter Amount".